My Schedule keeps sessions by session id alone, so two installed guides can see each other's picks. Registration-required sessions are only marked locally; the backend's registrations, wait lists and places left are never consulted. A menu item that opens the schedule with "attending=true" in its address does not limit it to the user's own sessions. Each of these needs fixing, and the schedule tests need to install more than one guide, and guides with such a menu item, to cover it.

The test helper installGuide always builds guide GUIDE_ID with product identifier "conf". Its tables hold only tracks, one location and the given GUIDE_EVENT rows, with no GUIDE row and no menu. That covers single-guide tests. Now that ScheduleUtil's added, registered and waitlisted checks take a guide id, I want tests that install a second guide and check that a session picked in one does not show as picked in the other. I also want tests that open the schedule through a menu item whose address carries "attending=true", since isAttending is changing to accept the string form from a query.

I'll add an overload taking the guide id and an optional menu item address. The existing three-argument form delegates with GUIDE_ID and null, so current callers behave exactly as before. When the id differs from GUIDE_ID, I append it to the product identifier, probably so two installed guides don't clash on it, while the default guide keeps "conf". When an address is given, I add a GUIDE row for the id and a single GUIDE_MENU_ITEM named "My Schedule" with purpose "schedule", rank 0 and the address as its URL. When it is null, no menu tables are written.

The address is spliced straight into the JSON, so callers must pass one without quotes or backslashes. That is fine for test addresses. The tests built on this should pin three things: picks stay separate per guide id; a menu address with attending=true shows only the user's sessions; and registration state follows what the backend answers rather than a local guess.